The fans list misbehaves in two ways. When the list refreshes or a focus is cancelled, the old rows stay visible until the new page arrives, and the list can show stale or inconsistent items. Recreating the view can also crash, because the fragment tries to subscribe to the event bus a second time. The list should clear straight away, and recreating the view should work without errors.

Today onViewCreated calls EventBus.getDefault().register(this) every time, but unregistering only happens in onDestroy. If the view is destroyed and then recreated on the same fragment instance, for example when it comes back from the back stack, register runs a second time while the fragment is still subscribed. EventBus throws when the same subscriber registers twice. I'll wrap the call in an isRegistered check. That keeps the register-in-onViewCreated, unregister-in-onDestroy lifecycle the existing comment describes, and I don't need to move code into onCreate.

In the refresh path and in onFocusCancelEvent, the code clears adapter.getData() directly but never tells the adapter. The RecyclerView keeps drawing the old rows until some later notify, and its cached counts no longer match the backing list. I'll call notifyDataSetChanged right after the clear, before lastId is reset to "0" and before onLoadMoreRequested runs. A test should check that the adapter shows zero items immediately after a refresh, and that recreating the view does not throw.